The language video list's load-more request is typed with an unclear response type, e.g.c.r, that neither reads well nor lines up with Gson. Every server call should return Gson's JSON object type so callers handle responses in one familiar, consistent way.

In LanguageScrollListener, once the list nears its end and activity.canLoadMore allows it, the listener builds serverRestAPICall through AppHelpers.getRetrofit() and holds the result of getLanguageWiseVideo(activity.page, 10, activity.languageId, activity.sortType) as Call<e.g.c.r>. It then enqueues a LanguageFindCallback on it. The interface now declares every method, getLanguageWiseVideo included, as returning Call<JsonObject>. The old local type would no longer match and would not compile. So I type the local as Call<JsonObject> and import com.google.gson.JsonObject. I keep the arguments and the callback wiring as they are, and I don't fall back to a raw Call, which would only hide the mismatch.

LanguageFindCallback probably has to implement Callback<JsonObject>, and I still need to check it. The same goes for whether AppHelpers.parseResponse and parseVideos accept a JsonObject. The sibling listeners get the same edit. A test should check that a load-more scroll still sends page, size 10, languageId and sortType, and that the callback parses the JsonObject body into videos.